The app's meaning of API result codes, the default widget refresh interval and the widget's tap request code is written as bare numbers (1, -1, 300000, 999) scattered across the widget provider and many activities. A reader cannot tell what each number stands for. Changing one of them means hunting down every copy, and a missed copy quietly puts the screens out of step. The numbers should have one named definition each and be referred to that way everywhere, with no change in behaviour.

Right now the widget provider reads "widget_update_interval" from the "pref" preferences with a default of 300000. ConfigActivity uses the same default when it picks the spinner position, so if the two ever differ, the widget would refresh on one interval while the settings screen shows another. Success checks compare getResultCode() against 1 in the widget, ConfigActivity, PositionActivity, NewsActivity, NewsDetailActivity and both OrderResultActivity calls. InquiryMenuActivity uses -1 both to force its error row and to detect a failed response, and it compares status against 1 to decide whether to show the label. The widget's click PendingIntent to SplashActivity uses request code 999.

I'll collect these into named constants. The API-related values go in ApiUtil in the api package: the OK code, the error code, the default widget interval and the inquiry "show message" status. The request code goes on BaseActivity, where other activity request codes probably belong. I'd rather not pull values from resources or a config file. The switch in InquiryMenuActivity needs compile-time constants for its case label, so these have to be static final ints. Each constant must keep the exact current value (1, -1, 300000, 1 and 999). Otherwise stored preferences, server codes and the existing PendingIntent identity would all shift.

For edge cases, the inquiry status and the result code both happen to be 1, but they mean different things, so they get separate names. Other files that probably carry the same literals still need a look. For tests, the value of each constant should be pinned, and the ConfigActivity default should match the widget's. A success response still triggers updateEachWidgetValue with the data, and any other code still passes null.